The full-screen ad loaders format their log and tracking text through a helper that lives under different package names with different method names. The Kuaishou code imports it from `format`, the Toutiao listener imports it from `common`, and the same operations go by names like `newBuilder` and `builderOf`, or `buildErrorMessage` and `buildCodeMessage`. Anyone reading or adding a loader has to learn each variant. All loaders should use one shared text-builder helper with one name per operation, and the log output should stay exactly as it is.

The Kuaishou full-screen listener builds its log lines with a TextBuilder imported from `format`. In onError it calls `buildErrorMessage` with the code, message and labels, then `logAdFailure` with the model and the "KsFullScreenLoader" tag. On success it starts a builder with `newBuilder`, appends the ad id and then the elapsed time. In the empty-list branch it uses `buildFailMessage` and `logAdFailure`. The Toutiao listener does the same jobs through a TextBuilder from `common`, with different names: `buildCodeMessage`, `builderOf` and `logWithAdId`. The loaders have no single helper in common. They share a class name and `appendAdId`, and otherwise diverge.

I am moving every call site to one `text.TextBuilder` with one name per operation: `create` for a seeded builder, `ofCode` for the code-plus-message line, `concat` for the plain failure line, and `logWithAdId` for logging with the ad id appended. I keep `logWithAdId` because the Toutiao side already uses it. The other names are new, and I pick neutral ones over either existing variant so that neither loader family's wording wins. I could add aliases to the old classes instead, but that would leave the duplication in place. `appendAdId` already matches across both sides, so it stays.

In this file only names change. The label strings, the "KsFullScreenLoader" tag, setting `succeed` before posting message 3, and the null-or-empty check all stay as they are. The same rename has to reach the Kuaishou loader's `TrackFunnel` call, the GDT loader, the Toutiao listener, and probably other loaders that still import `format` or `common`. Those old classes can go once nothing refers to them. A test should pin down that `ofCode`, `concat` and `create` produce the same strings as the methods they replace, including the tab-separated labels and the trailing adId segment.